When no label values are set on the custom seek bar, its draw pass still overrides the progress drawable and thumb bounds on every frame. The plain seek bar's own layout is clobbered. Without labels, the widget should keep the standard seek bar's positioning.

Right now, onDraw calls super.onDraw and then unconditionally resets the bounds of progressDrawable and thumb. The progress drawable gets a vertical offset from progressDrawableY. The thumb's left edge comes from percent times seekBarWith, with no padding offset. Because this runs after the superclass has drawn, it only shows up on the next frame, and it happens whether or not listValues is set. The label drawing already sits behind a check on canvas and listValues. That custom geometry is only needed to make room for labels. Without labels it shifts the track and thumb away from where AppCompatSeekBar places them.

I'll guard both setBounds calls with the same listValues null check and leave the bound values unchanged. The label branch's own canvas null check stays as it is. Clearing listValues after bounds have been set probably won't restore the defaults until the superclass lays out again, and that still needs a look. A test should check two things. With listValues null, the thumb and progress bounds should match a plain seek bar. With labels set, the thumb's left should be percent times the inner width, for example 200 on a 400px track at 0.5.